Typing a PIN quickly triggers the PIN check several times, once per digit pressed, instead of once after the last digit. Each delayed check runs on its own. Quick entry should lead to a single check of the finished PIN, so that checks do not repeat or overlap.

Right now every key press creates a fresh local Handler in the click path and posts a delayed Runnable to it. Each press therefore schedules its own independent check. The comment says checks that find an incomplete entry return without effect, but once four digits are in, every check still pending will see the complete state and act on it. A fast typist can end up with more than one check running on the full PIN. Because each press has its own Handler, no press can cancel the check left over from the previous one.

I'll move the Handler into a final field, created when the view is built on the main thread. Each press then calls removeCallbacksAndMessages(null) before posting, which makes the check debounce: only the check from the last press survives. This is simpler than tracking a pending Runnable or adding a counter. Passing null clears everything on this Handler, so nothing else should be posted to it. A test should enter four digits faster than the delay and check that the PIN is verified exactly once. I should also look at whether the pending check needs cancelling when the view is torn down.